In the portfolio editing screen, two JSON response parsers assign a freshly parsed object to a local variable only to return it on the next line. Static analysis flags this redundant local. The returns should happen directly, with parsing results and the null fallbacks left untouched.

There are two anonymous parser callbacks. One returns a PortfolioSubjectDetail when the JSON object has both "subjects" and "portfoliov4". The other is analyseResult, which returns a PageDetail when "success" is present and equals 1. Each one stores the result of JsonUtils.fromJson in a local called detail and returns it right away. The local is never read again and never checked for null, so it adds nothing. That is the pattern the inspection complains about.

The fix is to return the JsonUtils.fromJson call directly in both branches. The else branches that return null, the key checks, and the comment about mStyleId and subjectId keeping their intent values all stay as they are. If fromJson returns null, that null still reaches the caller the same way. Nothing else in the file should need to change. Any test should confirm behaviour is identical: a well-formed object gives a populated result, and a missing key or a success value other than 1 still gives null.